The light device screen shows a colour picker and quick-colour swatches even for lights that have no colour capability. A plain on/off/dim light like a hall light should show only its bulb. The colour controls should stay hidden so users aren't offered controls that do nothing.

Today the light body layout binding holds no variables. The bulb view, the colour picker and the quick-colour row are only id lookups, so their visibility never depends on what the device can do. I'm making the layout bind to a LightViewModel. Its hasColor ObservableBoolean drives the visibility of color_pick and ll_quick_color, and light_bulb_view stays visible. Because these views now take part in bindings, they lose their plain id-only entries, and the binding tracks one observable field. I prefer this to toggling visibility by hand in the activity, because the observable keeps the views right if the device's capabilities arrive or change after the screen opens. The activity still has to set the view model on the binding, and that needs a look.

The test should open a device that has only "state" and "level" attributes. Visibility is applied on a rebind, so the test waits until the picker is GONE rather than asserting it at once. Then it checks that the quick-colour row is GONE and the bulb is VISIBLE.